The audio cache service has three gaps in its current tests. Asking it to download an item that is already cached, with overwrite explicitly requested, does nothing: it reports the item as already in the cache and never fetches it again. Deleting a file and stopping the service before the deletion finishes can leave the callback working on a cache that is gone. A load of a cache file that arrives while a save of that same file is still running may read a half-written file. All three should behave sensibly and be covered by tests.

Right now the download path builds the downloader intent with the overwrite extra hard-coded to false. The caller's wish is ignored. The existing download test only checks that a second plain request broadcasts ALREADY_IN_CACHE and leaves the request count at 1. I want the service to pass through the overwrite value it was given. The test then restarts the same download intent with the OVERWRITE extra set to true, runs the host, and expects a second request. That proves the flag reaches the downloader rather than being swallowed by the already-cached check.

In the delete path, the DeleteFileTask callback calls cache.setDownloaded and cache.setStatus directly. If the service is stopped while the task is still in flight, onDestroy has already cleared cache and the callback would hit it anyway. Adding a null check inside the callback would also work. I prefer routing through the service's own setDownloaded and setStatus delegates, which I expect do nothing once cache is cleared, so the guard lives in one place. I still need to confirm that every delegate really guards on cache. The test downloads a second URL, starts a delete without waiting, stops the service, then runs the host. The file has to be gone and nothing should blow up.

For save and load, the load entry point already skips a filename equal to loadingFilename, but nothing stops a load while a save is writing. When isSaving is true, I record the filename as a pending load and return. The saver's reply then starts the load once the file is complete. I still need to check that this reply path actually picks up the pending name and clears it. The edge case I care about is the ordering: a SAVE followed immediately by a LOAD of the same file, both started without waiting. The test asserts the pending filename is recorded, and that after running there is one SAVED and one LOADED broadcast. Because of that extra load, the later fresh-service LOAD has to expect two LOADED broadcasts, not one.

The playlist manager and activity changes in the same batch are separate fixes with their own test. Nothing here depends on them.